Every reward screen checks for a successful API response by comparing the status against a hard-coded "1". This duplicates the server's success convention across many activities. If the value or its handling ever changes, each screen has to be found and edited by hand, and missing one would break it silently. The success value should be defined in one shared place.

RedeemHistoryActivity has two response handlers: one loads the paged redeem history and one cancels a request. Both treat a response as successful only when the body is non-null and String.valueOf(getStatus()) equals "1", ignoring case. The same literal appears in RewardRankActivity, AddRewardActivity, EOMActivity, UserRewardsActivity, MyRewardsActivity and RedeemRewardActivity, so the success convention is copied everywhere. I'll point all of these checks at a single Constants.API_SUCCESS. That class already holds REWARD_REQUEST_CODE and is already imported in this file, while some of the other activities still need the import.

I'm keeping the String.valueOf plus equalsIgnoreCase form rather than writing a shared helper. That way each call site changes by exactly one token and behaviour stays identical. It only stays identical if API_SUCCESS holds exactly "1", which I need to confirm. The null-body branches and the paging logic stay as they are. A test should feed a status of 1 and a status of some other value into these handlers, and confirm that only the first shows the list or marks the row cancelled.